The barcode scan permission callback no longer builds. It still calls the toast helper and the app-settings opener under their old names and locations, which have moved. Storage-permission denials should keep showing the same short toast and still send the user to app settings when appropriate.

Right now BarcodeScanCallback shows a short toast through Toaster.show and, when result is true, calls AppUtils.openAppSettings(activity) directly. The toast helper in androidx.appcompat.widget is now exposed as e1_2 with a method n taking a message and a duration, and the utility methods are grouped behind AppUtils.helpers. SportPhotoCallback already goes through AppUtils.helpers. So this callback is simply pointing at members that no longer exist. I'm keeping the same logic and only moving the calls to e1_2.n and AppUtils.helpers.openAppSettings, rather than wrapping things in local shims. The name e1_2 is unclear, but it is the class that toasts now.

Both branches keep their string resources and Toast.LENGTH_SHORT, and onFailure is still invoked afterward. Other callers of Toaster or the flat AppUtils methods probably need the same update, so I'll search for them. A test should confirm that a true result shows the impl message and opens settings, and that a false result shows the simple message only.